The launcher preview is missing apps and spaces its dock badly. Any app with a themed icon beyond the first two disappears from the preview, when only up to two themed apps should move to the front and the rest should keep their places. The hotseat row also skips cells instead of filling them one after another, so the preview does not look like a real home screen.

Right now the reordering calls appItems.removeAll(themedItems), which takes every themed app out of the list, and then puts back only themedItems.subList(0, Math.min(2, themedItems.size())). A comment even admits that the rest drop out. I want to remove exactly the same sublist that I re-insert at index 0. Then up to two themed apps move to the front and any others stay where they were. When there are fewer than two themed items, the Math.min bound still covers it, and with none the whole step does nothing.

In the placement loop, an item goes to the hotseat (container -101L) while mBgDataModel.workspaceItems.size() < countX. Its cellX and screenId are set to that size plus the loop index i. Since that condition depends on the size, the list probably grows by one each time an item is placed, so the size alone is already the next free slot. Adding i as well skips cells, and that still needs a quick look to confirm. A test should check that the hotseat cellX values run 0, 1, 2 with no gaps, and that a third themed app stays in the list.